On the currency screen, typing in the search box before the currency list has loaded can crash the app, and text typed early is ignored once the list appears. Leaving the screen while loading should also stop the pending request. Search should behave correctly whenever the user types.

Right now the text watcher on binding.search calls currencyAdapter.getFilter().filter(s) on every keystroke. The adapter is only created inside the subscription callback, when the currency data arrives, so a keystroke before that hits a null currencyAdapter and throws. Even after the load, whatever the user typed earlier is never applied, because the new adapter starts unfiltered. I'll guard the watcher with a null check on currencyAdapter. Right after setAdapter, I'll run the filter once with the current search text. An empty string is passed as is, which probably leaves the list unfiltered.

The activity also never disposes its subscription. The callback can then fire after the activity is gone and touch binding on a dead screen. I'll override onDestroy and call disposable.dispose() before super.onDestroy(). That assumes disposable is always set by then, which still needs a look. A test should type before the load finishes, check there is no crash and that the loaded list is filtered, and destroy the activity mid-load.